The vehicle detail screen has local variables with confusing names. The banner ad builder and request are called builder1 and adRequest1. The banner width is a plain local written in constant style as BANNER_WIDTH. In the adapter's bind method, the header layout is held in a misspelled local, firslayout. These names make the ad setup and the row binding harder to read and review. They also differ from the descriptive names other screens are moving toward. Rename them clearly without any change in behaviour: same ad loading, same row visibility logic.

Right now onCreate builds the banner request through AdRequestHelper.createBuilder into builder1 and then adRequest1. It computes the dp width into BANNER_WIDTH, sizes the AdView with getCurrentOrientationAnchoredAdaptiveBannerAdSize and loads adRequest1. In onBindViewHolder, the holder's firstLayout is copied into a local named firslayout. That local is then shown for position 0 and hidden for every other position, while otherLayout is toggled the opposite way. None of this is wrong, but the numbered suffixes say nothing about purpose. The upper-case BANNER_WIDTH suggests a static constant even though it is recomputed per call. The typo in firslayout invites someone to mistake it for a different field.

I'll rename to bannerBuilder, bannerRequest, bannerWidth and firstLayout. Those are the names that describe what each value is. I could promote the width to a real constant, but it depends on the display metrics at runtime, so it has to stay a local. That means camelCase, not constant case. I could also drop the firstLayout local and use vHolder.firstLayout directly, since the code already reaches otherLayout that way. I'd rather keep the local and just fix its spelling, so the change stays a pure rename. The local firstLayout will shadow nothing, because it matches the holder's field name only through the vHolder qualifier.

Edge cases are minimal because these are method-local names. I need to catch every use of each old name. In the bind method that means both the position-0 branch and the else branch, so the visibility of both layouts is still set on every bind. That matters because holders are reused across positions. The comments about the dp conversion and the separator rule stay accurate as they are. The encoded StringDecoder arguments are untouched. The same naming cleanup is going on in the sibling activities, such as the expense manager, resale value and expense sub-manager screens, so the names should line up across them.

There is no new behaviour to test, so compiling is the main check. A quick run of the screen should still show the adaptive banner and the header row only at position 0. If there is an adapter test, it should assert that firstLayout is visible and otherLayout is gone at position 0, and the reverse elsewhere, including after a holder is rebound.